The recommended single news destination, like its sibling navigation destinations, does not build cleanly. Its declared function supertype does not match its two-parameter invoke, and its screen call uses a parameter name the news screen probably no longer has. It should build and still forward the route's "townID" value.

RecommendedSingleNewsDestination declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, an extension function type. Its `invoke` override, however, takes the scope and the back-stack entry as two ordinary parameters. I will declare the supertype as the plain two-argument function type, so the class matches the override it already has. The body passes `newsId` to RecommendedSingleNewsScreen, but the screen's parameter is probably `id` now. Other recommended screens are being moved to new parameter names too. So I will follow the screen rather than rename it back. The fallback stays as it is: `getString("townID")` with `?: ""`, so a missing bundle or key still gives an empty id.

The same supertype change applies to every destination and route class: the main screen, stars rating, movies, news, interactive, the quiz and the onboarding routes. Where these objects are handed to the navigation graph's `composable` builder, a plain two-parameter function value should still fit a receiver-typed lambda slot. I still need to check each registration site. A test should check two things. A route carrying "townID" must reach the screen with exactly that id, and a route without it must pass an empty string.